The update-check response handling in OldHomeActivity is hard to follow because its locals have meaningless names like data0, deCryptData0 and object0. The "0" suffix hints at other variants that don't exist. I want these locals renamed to say what they hold, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the callback parses responseData into object and reads statusCode from it. It then pulls one field into data0 and decrypts data0 with the aesKey it reads from Hawk. The result, deCryptData0, is URL-decoded into ccc and parsed into object0. From object0 the code reads min, updateUrls and updateNotice, and it stores the lk, ak and cid values through Hawk. After that it compares against the current version. The "0" suffixes carry no meaning and read like leftovers, so a reader has to trace each value to see which stage of the pipeline it belongs to. I plan to rename data0 to encryptedData, deCryptData0 to deCryptData and object0 to info. Every later use will read from info.

I'm keeping this a pure rename rather than pulling the parsing into its own method. A rename touches nothing in the control flow, the exception handling around new JSONObject, or the getInt call on cid, which can still throw. The outer object and ccc keep their names. Before renaming, I still need to confirm that info, encryptedData and deCryptData don't shadow or clash with fields or other locals in the enclosing callback or activity. No other file changes. For verification, the code must compile, and the update prompt should behave the same as before for the same response.